In the test for changing a phone number or email, the activity that asks for the verification code is held in a variable called `code`. The same tests also pass around actual verification codes such as "00000" and the value from `StubServer.lastCode(...)`, so a reader can easily mix up the screen and the code typed into it. The variable should be renamed so it clearly means the code-entry screen. The tests' behaviour should not change.

Right now the helper `enter(Activity code, String text)` takes the activity that `ask` returns. It writes `text` into the `passET` field, resets `ShadowToast`, clicks `SendBtn`, and returns whatever `Host.nextStarted(5000)` gives back. Both tests store that activity in a local called `code`. Then they call `enter(code, StubServer.lastCode(...))`, so the word "code" means the screen in one argument and the secret in the other. The test code is correct, but this makes it harder to read. The same kind of vague local-variable cleanup is happening in nearby test classes, such as `p2` becoming `playerView`.

I plan to rename the parameter and both locals to `codeScreen`. I considered names like `codeActivity` or `verify`. `codeScreen` reads better next to the `text` argument and says plainly that it is the UI being driven. I will leave the helper names `ask` and `enter` as they are, because they already describe the steps of the flow, and renaming them would touch callers without making things clearer.

This is a rename only, so there are no edge cases in behaviour. Each test must keep the same order of operations. The phone test enters "00000" first, expects null and the "Wrong code" toast, then enters the real code and expects `MainActivity`. The email test checks `isFinishing()` is false before entering the code. No new assertion is needed. The existing tests, still passing after the rename, are what confirm it. I will check that every use inside the file is updated, so nothing refers to the old name.